The course explore screen uses the study-material binding, but that binding can only be built by passing every item view in a fixed order the screen doesn't have. It has only its course name, tabs, pager, fragment container and toolbar. It needs a way to build the binding from its own views in the order it binds them.

Today StudyMaterialItemBinding has one nine-argument constructor. It takes the root LinearLayout, four item views, then toolbar, viewPager, tabLayout and courseName. The explore screen has none of the item views, so it would have to pass four nulls by position into a long list where swapping two arguments is easy. I'll add an overload that takes the screen's own order: root, courseName, tabLayout, viewPager, a FrameLayout fragment container, and the toolbar. It delegates to the existing constructor with null for the four item views. That keeps one place assigning fields and avoids a second binding class. It needs the FrameLayout import.

The fragment container is accepted but not stored, since the class has no field for it. The item fields will be null on instances built this way, so any code reading them for this binding still needs a look, as do their non-null annotations. The explore screen's call site has to switch to the new order. A test should build through the overload and check that courseName, tabLayout, viewPager and toolbar land in the right fields and that the item views are null.